After a transfer code is confirmed, the done page shows an empty line where the bank's message would go, even though the bank sent no message. On the card-to-account page, picking a sender should close the card picker and show the chosen card on the sender line, where "no sender" was shown before. The transfer tests should catch all three: the empty message line, a picker that stays open, and a sender line that never shows the card.

The `pickSender` helper in the transfer tests taps the sender field until the page's picker `DialogFragment` has a view. It waits for the card's row, clicks it, and then checks only that the card text appears in `shownIn`, which defaults to `R.id.text_pan_sender`. Nothing checks that the picker goes away after the pick. On the card-to-account page, the visible sender line is `senderInput`. That view carries the `error_sender` error before a pick, but the test asserts the card against the default view, so a sender line that never shows the card could slip by.

I want `pickSender` to assert that `dialog()` is null right after the click, so every page's picker must close on a pick. The card-to-account test should pass `R.id.senderInput` as `shownIn`, keeping its existing check that the error clears. I am asserting the dialog's absence rather than waiting for it, so the close has to be done by the time `clickText` returns. The click handling in `CardsBottomDialog` probably needs a look. On the app side, the `selectedCard` observer in `ToAccountPage` has to write the picked card into that line.

For the done page, the confirm result currently builds `OperationTransferDTO` with an empty string as the message. The done page probably shows `bankMessage` whenever the message is non-null, so an empty string produces a blank line. Passing null when the bank sends nothing fits better than treating empty text as absent in the view. In the test, I assert that `app.findView(R.id.bankMessage)` is null on that path, next to the existing `messageTextView` and `lottieView` checks.